The Discover screen's item definitions no longer build. The explore section helpers they call (the padded section, the section with a "View all" action, the plain section and the destination chips) have been reorganised, along with the row contents, no-op click handlers, spacer and title font they use. The old holders and parameter names are gone, so every section entry now points at things that no longer resolve. The Discover entries should compile against the current helpers again. Each section must keep the same title, subtitle, "View all" label, key list and header row, so the screen looks and behaves as it did.

Today DiscoverItems is an object whose vals each hold a composable lambda, built once with the object. The row lambdas build a LazyRow with 20.dp side padding, and all but the empty title row also add fixed top padding and 8.dp spacing. Each one passes a content builder taken from a holder's `instance` field, such as ExploreToursRowContent.instance or ThemesRowContent.instance. The section lambdas call members of an ExploreSections object (sectionWithPadding, sectionWithViewAllKey, sectionWithSubtitle, plainSection, destinationChips). They use named parameters like `modifier`, `keys`, `headerContent`, `actionLabel`, `onActionClick` and `onItemClick`. Imports come from `components.SpacerModifier` and `theme.TitleFontFamily`.

The trouble is that these helpers are now top-level functions in app.explore.composables, not members of an ExploreSections object, and their parameters have new names. The padded, plain and view-all sections take `subtitle`, `items` and `content`. The view-all section, which replaces sectionWithSubtitle, takes `viewAllLabel` and `viewAllClickListener`. The chips take `destinations`, `selectedChip` and `onChipSelected`. The row content builders and no-op actions are now plain declarations (RowItemsBuilderA through E, NoOpAction1 and NoOpAction2), and IntUnitCallback is referenced directly rather than through INSTANCE. Nearby code follows the same pattern: the destination header now calls a top-level IconButton and imports AppFonts under its old AppTypography name.

I plan to keep the body of DiscoverItems as it is and fix only the references. Rewriting every use of SpacerModifier and TitleFontFamily in the file would touch many lines for no gain. Instead I alias the imports: Compose's Spacer as SpacerModifier, and `app.theme.AppFonts.fontFamily` as TitleFontFamily. The header file takes the same approach. One thing to confirm is that every existing SpacerModifier use in this file is a call shaped like Spacer(modifier = ...) and not a Modifier chain, because the alias now names the Spacer composable. For the section calls, I import each function by name and rename the arguments. The literal values stay the same: the titles, the "View all" label, the key lists ("all"/"tours", "Themes"/"interests", "visit", "tours", "destinations") and the header-row lambdas. The arguments that were null stay null, even though the parameters they now fill have different meanings, such as subtitle instead of modifier, and destinations and selectedChip instead of modifier and horizontalSpacing.

The themes section is the edge case that needs care. It calls sectionWithViewAllKey positionally, so the order of title, subtitle, label, action, keys and content has to match the new signature exactly. I also need to check that each null argument is a nullable parameter on the new side. For example, passing null for `destinations` only works if the chips helper treats that as "no chips" and not as a type error. The top-destinations call mixes two positional strings with named arguments after them, and that should still be legal as long as the first two parameters remain title and subtitle.

Other pieces have to exist for this to build. RowItemsBuilderA through E, NoOpAction1 and NoOpAction2 must be declared somewhere visible to this file, probably in the same package. IntUnitCallback must now be an object or function value with a matching (Int) -> Unit shape. I haven't checked where those declarations live, so I'll verify them when I build.

The first test is that the module compiles. Beyond that, a Compose UI test that renders each DiscoverItems entry should check the visible titles and the subtitle "Discover the best destinations around the world". It should confirm that the themes and destinations sections show "View all", and that tapping it or a chip does nothing harmful. That would catch a positional argument landing in the wrong slot of the new signatures.